The auction agent works, but it is hard to read and easy to misread. Many reporting calls are preceded by a bare `AuctionReporter.getInstance()` whose result is thrown away. Some locals only copy a field or another value. In the fetch path, the name `fetchResult` holds the future and `fetchResultFuture` holds the result, the reverse of what the names say. I want this file, and the same patterns in its neighbours, cleaned up with no change in behaviour. Every timeout, parse-failure, server-error and fill-discarded event should still fire exactly as it does now.

In `AuctionAgent`, each reporting site first calls `AuctionReporter.getInstance()` and ignores the result. It then calls a static method such as `reportAuctionParsingFailed`, `reportAuctionTimeout`, `reportFillDiscarded` or `resultFromResponse` directly on the class. This happens in the timeout catch, in the interrupted/execution catch, in the TTA and non-2xx branches, in the JSON parse failure paths, and in both fill-discarded branches. The discarded call tells the reader nothing. It also suggests that the reporter needs an instance, which these static calls do not use. `AuctionTimeoutListener` has the same pattern before `reportAuctionTimeout(null, ...)`.

The one thing to verify before I drop these calls is whether `getInstance()` does lazy setup that the static report methods rely on. My reading is that the statics stand alone, but I will check `AuctionReporter` itself. If it does initialise something, I will move that into the statics rather than keep the scattered calls. Either way, each event must still fire under the same conditions. The timeout is always recorded as a "tta" parse failure, and it is reported as an auction timeout only when `resultFuture.setException(e)` returns true.

The programmatic branch copies `networkData`, `markup` and `ecpm` into locals that are used once, so I will read them from `auctionBid` directly. `networkData.getString("pmn_id")` must stay where it is, so that a missing id still throws `JSONException` into the existing catch. `programmaticRequestRequestAdapter` and `pmnAdapterProgrammatic` become `programmaticAdapter` and `pmnAdapter`. The local `contextReference` near the top only shadows the field. I need to confirm nothing reassigns the field mid-method, so that reading the field later gives the same value. In `setAuctionResult`, the `build` temporary goes away and the builder result is passed straight to `resultFuture.set`. `String.valueOf(fetchOptions)` in the log is redundant because string concatenation already handles null.

The swapped names in `startNetworkRequest` matter most. The future returned by `adapter.fetch` becomes `fetchFuture`, and the cast listener result becomes `fetchResult`. I considered leaving the names alone and adding a comment, but the names themselves invite the wrong reading. The comment there already says that `DisplayResult` is built from the raw fetch future, not the timed one, so that `setAuctionResult` can tell a timeout from a finished fetch. After the rename, `new DisplayResult(fetchFuture, ...)` states that directly. I must make sure that argument stays the raw future and does not become `immortalFetchFuture`.

Nearby files get the same treatment. In `AuctionResponseHandler`, `onError`'s parameter `i` becomes `statusCode` and is assigned through `this.statusCode`. The JSON local `e` becomes `errorJson`, so it no longer looks like an exception. In `ExchangeRequestParams`, the static field is reached through a cast of `null`. Writing the class reference directly resolves to the same static member, and the literal `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The dotted type name there is unclear, and I will leave it alone.

Tests should cover behaviour, not names. A timed-out auction should produce one "tta" parse failure, plus one timeout report only when it wins `setException`. An execution failure whose cause chain is a `SocketTimeoutException` should report a timeout. A non-2xx status, or a handler with `lastThrowable` set, should produce the server-error event. A bid without `pmn_id` should track the fallback and rethrow. A fetch that times out should still yield a `DisplayResult` holding the unfinished raw future. A successful PMN fetch should set `placementResponse.networkName` and `fetchOptions`.